The Checkme O2 connection polls the device for live data every 4 seconds through a set of in-house reactive wrapper types and schedulers. Because of that, the timing cannot be controlled from a test. There is currently no way to check end to end that a ring's live readings reach the measure screen and the server without waiting on real time. I want this polling, and the per-minute file sync next to it, to run on plain RxJava, so a test can drive the clock. The command sent, its 4-second period and its behaviour must stay the same.

Today `CheckmeO2Master` starts its poll with `Observable.interval(4, TimeUnit.SECONDS)`. It flatMaps each tick through an `RxFunction<Long, RxObservableSource<?>>` that sends a type 23 `CommandRequest` and returns `RxObserver::onComplete`. The poll subscribes on `MainScheduler.scheduler()`, observes on `ObserveScheduler.scheduler()`, and is kept in a `Disposable2`. Those wrapper types, and the unclear `ObserveScheduler`, sit between the code and RxJava's own hooks. The test I want to write replaces the computation scheduler through `RxJavaPlugins` with a `TestScheduler`, so the 4-second ticks can be advanced by hand. That hook only reaches stock RxJava operators.

I could keep the wrappers and thread an injectable scheduler through the constructor instead. That would add a testing seam that nothing else uses. So I'm moving to `io.reactivex` types throughout: `Function`, `ObservableSource`, `Observer::onComplete`, and a `Disposable` field. `subscribeOn(MainScheduler.scheduler())` stays. The observe side becomes `Schedulers.io()`, which keeps downstream work off the main thread. `FileSynchronizer` needs the same move. Its first sync waits on a latch for replies that arrive on the main thread, so it cannot observe on main any more; it goes to `Schedulers.io()` too.

Changing the field to `Disposable` means every caller that disposes `pollDisposable` on disconnect needs a look. `enableDefaultNotify` switches its parameter to `NotifyCallback.NotificationCallback`, which probably has to match `DeviceMaster`'s override, so that needs checking as well. The interval's first tick comes 4 seconds after start, not at once. The test has to pin that down: advancing the clock by 4 seconds writes a type 23 command on the write characteristic. A scripted notify reply then has to show up as a reading on the screen and as a stored session on the server.